The provider factories in the SDK's dependency-injection modules pass each provided value through an unclearly named helper, w0_2.h, from package ea. Readers can't tell what that call does. The code should read as a plain Dagger non-null check on values returned from @Provides methods, matching the other generated factories.

The static provideNotificationProvider method in NotificationModule_ProvideNotificationProviderFactory calls notificationModule.provideNotificationProvider(context). It hands the result to w0_2.h and returns the same reference. From where it sits, that call is probably a null check on a provided value. The name w0_2.h says nothing, though, and the Javadoc repeats it, so anyone reading the factory has to go and look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. The other factories in the set already import dagger.internal.Factory, so the dagger.internal package is on hand. I'll swap the ea.w0_2 import for dagger.internal.Preconditions, call checkNotNullFromProvides, and rewrite the comment to name it.

I'll keep the shape of the method as it is: call the module, check, return the same reference. A Kotlin requireNotNull or a local helper would only replace one odd name with another. The mapper, logger, photos-service, cache-repository and sync-service factories need the same edit. After that I still need to check whether anything else references w0_2.h. A test should pin down that a non-null module result comes back as the identical instance. It should also check that a null result now fails through the Preconditions check.